The recent-keys manager no longer compiles against KeyData, whose payload is now the field `data` (the keyboard definition parcel code already writes `keyData.data`). The manager should read the same payload under that name, so recent keys are still recorded, labelled and replayed exactly as before, and the project builds again.

RecentKeyDataManager reads the key payload through `keyData.value` in four places. When copying an action definition, a String payload becomes the action's texts, and any other payload keeps the original texts. KeyHistory's text comes from the first key data of the PRESS action, when that payload is a String. The soft key builder's case 0 casts the first key data's payload to CharSequence for the display text. Recording only happens for String payloads while preference 2131821298 is false. Since KeyData now carries its payload as `data`, every one of these reads breaks. I could add a `value` alias on KeyData, but two names for one field invite them drifting apart, and the parcel code already writes `data`. So I point each read at `data` and leave the logic alone.

The edge cases stay as they are. Non-String payloads still keep the original texts. The `keyData[0]` reads still assume at least one key data. The CharSequence cast in case 0 still throws on other types; that behaviour is untouched, just re-pointed. Other users of the old field elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things: a String payload is recorded and becomes the history text, a non-String payload is not recorded, and a copied action's texts match the payload.